When a user opens the settings screen, the app fetches their details from the server only to display them. It keeps no record of whether they have authorised Taobao, and it does not store their mobile number. As a result, the clipboard search dialog can keep asking for Taobao authorisation after the user has granted it, and other code that relies on the stored mobile sees a stale or empty value. Loading the user's details should bring both up to date.

Right now `loadUserInfo` posts to the main thread. When the reply's code is "0" and its data is a HashMap, it passes that map straight to `show.show`; otherwise it toasts the message. Nothing is persisted. The clipboard dialog decides whether to ask for authorisation by reading the `TBAUTH` preference. That flag is inverted: 1 means not yet authorised. The server, by contrast, sends `tb_auth` "1" when the user is authorised. So I write `TBAUTH` as 0 when `String.valueOf(tb_auth)` equals "1", and as 1 in every other case, including when it is missing or numeric 0. I add a comment so nobody "fixes" the inversion later. The value can arrive as a string or a number, which is why I compare its string form. I store the mobile through `UserInfoUtils.setMobile`, but only when it is present and non-empty, so a blank reply does not wipe a good number.

I do this inside the shared loader rather than in each caller, because that way every screen using `loadUserInfo` keeps the flags in sync. It also runs on the main thread, before `show`. A test should load settings with `tb_auth` set to 0 and confirm that the dialog asks for authorisation and that the mobile was saved. It should then reload with `tb_auth` "1" and confirm that the dialog goes straight on, with no manual preference write.